The test helper that creates a Planning application through the web wizard always submits the currency step with the wizard's default currency and multiple currencies turned off. Because of this, no test can build a multi-currency application the way a user would. I need a way to create an application with a chosen default currency, for example USD, and with multiple currencies switched on. The currency should be picked by its code as the wizard's page lists it. That would let a multi-currency test run end to end. Existing callers should keep their current behaviour with no change on their side.

Today createApplication(name) logs on, creates the datasource, and walks the wizard pages. It posts step 3's calendar settings without reading the response. It then posts step 4 with APPLICATION_CURRENCY fixed at "-1" and MULTI_CURRENCY fixed at "false". The wizard wants the currency as a numeric option value, not as a code like "USD", and the test has no fixed table mapping one to the other. The reliable source for that number is the currency page itself, which the server returns after step 3 is posted.

My plan is an overload createApplication(name, currency, multiCurrency). The one-argument version delegates to it with null and false, so every existing caller still sends "-1" and "false" exactly as now. In the overload I keep the page that step 3's post returns. When a currency code is given, I look in that page for an option element whose text is exactly the code and take its value. The value may be negative, like the -1 default. The code goes through Pattern.quote so that any odd characters in it match literally. If no such option is found, I throw IllegalStateException with the page attached, so a missing or renamed currency fails loudly instead of quietly falling back to the default. MULTI_CURRENCY becomes String.valueOf of the flag.

There is an edge case in the regex. It allows other attributes after value, such as selected, but it expects the value attribute to come first and the label to sit directly between the tags. If the page's markup differs, the lookup will throw rather than pick the wrong currency. A new multi-currency test should pin this down: create the application with "USD" and true, then check that HSP_SYSTEMCFG has MULTI_CURRENCY set to 1 and that its default currency resolves to USD. The existing tests that still call createApplication keep using the one-argument form and guard the unchanged default path.